In MainActivity, the navigation callbacks and the composable content entry points return an unclear `o2.l_2` type and a matching `l_2.a` value, not Kotlin's standard `Unit`. The API client's base-URL provider is also built from an unclear general-purpose class chosen by a bare integer selector. This makes the activity hard to read and leaves it out of step with the theme and screen code, which are moving to `Unit`. The activity should use the standard unit type everywhere, and the base-URL provider should be a readable, dedicated one. Navigation and content behaviour must stay exactly the same.

Right now every public static entry point in MainActivity except the one that forwards to readBaseUrl (payBack, homeOpenRoom, roomBack, homeOpenPay, payOpenRoom, systemBack, roomOpenPay, themedContent, appContent) returns `o2.l_2`. Each one forwards to a private `...Impl` method that does its work and ends with `return l_2.a`. The type name is unclear, and its only use is to stand for "no meaningful result". In onCreate the API client gets its base URL from `new J2.j_2(1, prefs)`, a class whose purpose depends on the integer 1, so nothing in the activity says what that object does.

The real need is consistency and readability. ThemeKt's cuadrariaThemeEntry and the ComposableSingletons classes for the pay, room and home screens are switching their invoke helpers and lambda bodies to `kotlin.Unit` and `Unit.INSTANCE`. If MainActivity keeps `o2.l_2`, the same concept gets two spellings across the UI layer, and anything bridging the two has to know both. The plan is to change every return type here to `Unit` and every `l_2.a` to `Unit.INSTANCE`. The `o2.l_2` import goes away, and `kotlin.Unit` joins the kotlin imports, which I will group ahead of the project's own imports.

For the base URL, I could keep `J2.j_2` and add a comment explaining the selector. That still leaves a shared multi-purpose class and a magic number at the call site. A small dedicated lambda class beside ContentLambda, NavigationLambda and BackHandlerLambda is clearer. It takes only `prefs`, which is all the provider needs, and it should produce the same value that readBaseUrl gives, namely `prefs.getBaseUrl()`. The lambdas package probably also needs this new class added, and I still need to confirm that CuadrariaApiClient's constructor accepts it in the same way it accepts the current provider.

The bodies must not change. systemBackImpl removes the last entry only when `routeStack.size() > 1`, so a one-entry stack stays as it is. roomBackImpl and payBackImpl call popOrHome. homeOpenRoomImpl, homeOpenPayImpl and roomOpenPayImpl push a Room or Pay route. payOpenRoomImpl checks `routeStack.size() >= 2` and whether the entry below the top equals `new CuadrariaRoute.Room(slug)`. If so it pops the pay screen instead of pushing the room again; otherwise it pushes. themedContentImpl and appContentImpl keep their skip rule, where the low two bits of `changed` equal 2 and `x()` is true. Only the returned value changes.

Other code also has to move with this. ContentLambda, NavigationLambda and BackHandlerLambda probably call these static entry points and return their results. Their declared return types and any casts to `o2.l_2` still need a look so nothing still expects the old type. Anything else in the project that calls these MainActivity methods and relies on `l_2` should be checked the same way.

A test should fix the navigation contract rather than the type swap. systemBack on a single-entry stack leaves it unchanged, and on a larger stack drops only the last entry. payOpenRoom with the same Room directly below the top pops back, and with a different slug, or a stack shorter than 2, pushes a new Room. Each entry point should return `Unit.INSTANCE`. Another test should check that the base-URL provider returns exactly what `prefs.getBaseUrl()` returns for a given preferences state.